The initial-load callback wrapper for the status-tracking paged lists names its arguments data and totalCount, while the page responses its callers unpack use list and total. Callers passing named arguments read inconsistently. The parameters should carry the same names as the response fields.

Right now ListStatusPageKeyedLoadInitialCallback.onResult takes data, position, totalCount, previousPageKey and nextPageKey. It forwards all of them unchanged to the wrapped callback. It then posts ListStatus.Empty when the list is empty and ListStatus.InitializeSuccess otherwise. The electricity data sources build their call from t?.list and t?.total and pass them as data = list and totalCount = t?.total?:0, so each call site swaps names. I want to rename the parameters to list and total. The forwarding and the empty check then read the same, and their behaviour does not change.

Because Kotlin named arguments are bound to parameter names, the rename breaks every caller that uses data = or totalCount =. ElectricityAlonePageListDataSource and ElectricityAllPageListDataSource need updating, and probably other data sources too, so I'll search for every onResult call on this wrapper. Positional callers and Java callers are unaffected. No new test is needed beyond compiling and the existing list tests still passing, including the Empty status for an empty first page.